The preferences helper in SaveShare is hard to read because its names don't match what it stores. The setters for background, alpha and size all take a parameter called `icon`. The start-touch setter calls its flag `type`. Most getters copy the stored value into a local variable called `getIcon` or `type` and then return it. Anyone reading or changing these methods has to look twice to see which value goes under which key. Please tidy the class so each name says what it holds, with no change to keys, defaults or behaviour.

SaveShare is a set of static wrappers around the "easy_touch" SharedPreferences file. Each getter opens the preferences, reads one key with a default, stores the result in a local, and returns that local. Each setter opens an editor, puts one value and commits. The keys and defaults are "rateapp" false, "start_touch" true, "icon" 0, "bg_main" 0, "icon_touch" 8 and "size_icon_touch" 50. None of these need to change, and I will keep every key string and default value exactly as it is.

The confusion comes from copy-paste naming. getBg, the alpha getter and getSize all return a local named `getIcon`, even though they read "bg_main", "icon_touch" and "size_icon_touch". addBg, addAlpha and addSize all take `int icon`. addStartTouch takes `boolean type`, and getStartTouch reads into `type`. Names like these suggest every method deals with the icon. That could lead someone to write to the wrong key. The alpha methods are already odd because they use the key "icon_touch" for an alpha value. The comment there explains this, so the key stays.

For the getters, the cleanest fix is to return the getBoolean/getInt call directly. The temporary adds nothing, and dropping it removes the misleading name altogether. I could rename each local to something accurate like `bg`, `alpha` or `size`. But that still leaves a single-use variable for no reason, so returning inline is simpler. I'll do the same for getRateApp and getIcon so the class is consistent, although their local names weren't wrong.

For the setters, I'll rename the parameters to match their purpose: `startTouch`, `bg`, `alpha` and `size`. Java parameter names are not part of a method's signature for callers. Every call site keeps compiling with the same positional arguments, so no other file needs to change. I'll leave the method names, the shared preferences file name and the use of commit() as they are. I'll also leave the static-through-instance `MODE_PRIVATE` access alone, since changing any of those goes beyond a naming cleanup. The existing comments about defaults stay next to the getters they describe.

There are few edge cases because behaviour should be identical. The main risk is a slip while editing, such as swapping a default or a key when collapsing the return statements. For example, "icon_touch" with 8 must not turn into "icon" with 0, and "start_touch" has to keep defaulting to true. I'll check each method line by line against the current keys and defaults.

A test should pin down that behaviour is unchanged. On an empty preferences file, each getter should return its documented default: false, true, 0, 0, 8 and 50. After calling each setter with a distinct value, the matching getter should return that value. Writing through addBg, addAlpha or addSize should not affect getIcon or each other. That last check is exactly the cross-key confusion the old names invited.